The message class GetFollowPageReq wraps every call in its static parsing helpers (the parseFrom and parseDelimitedFrom overloads) and in newBuilder(GetFollowPageReq) in an explicit cast. These casts add nothing, and newBuilder even casts to Builder twice. The result is noisy, draws compiler and IDE warnings about redundant casts, and looks different from the cleaner message classes in the same codebase. The helpers should read as plain returns of the underlying calls. Their behaviour and public signatures must not change, and the class should match the sibling message classes being tidied in the same way.

Each static parse entry point in GetFollowPageReq delegates to GeneratedMessageLite. There are overloads taking a ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each passes DEFAULT_INSTANCE and then casts the result to GetFollowPageReq. newBuilder(GetFollowPageReq) calls DEFAULT_INSTANCE.createBuilder and casts the result to Builder, then casts that to Builder again. Nothing in these bodies does anything beyond delegating and casting.

The casts are there because the code is written as if the helper methods returned a raw message or builder type. The class is declared as extending GeneratedMessageLite<GetFollowPageReq, …>, so the static helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE. createBuilder, called on an instance parameterised with GetFollowPageReq and its Builder, should likewise already return Builder. If those signatures hold, and I still need to confirm them in the runtime library the project compiles against, every cast here restates a type the compiler already knows. The doubled Builder cast is the clearest case of pure noise.

I could leave the casts in place and silence the warnings with an annotation, or just collapse the double cast to a single one. Neither makes the code more honest about its types. Dropping the casts entirely lets the generic signatures carry the typing. A mismatch then shows up at compile time instead of being hidden behind a cast that could in principle fail at run time. The sibling classes changing alongside this one, TagID, SubMedal and FollowReq, drop the same casts. Doing the same here keeps the message classes uniform. In FollowReq, some calls use the inherited static parseDelimitedFrom unqualified rather than through GeneratedMessageLite. GetFollowPageReq already qualifies its calls with the class name, and I keep that.

Behaviour does not change. Under erasure the compiler still inserts the checkcast that the explicit cast used to provide, so the bytecode stays effectively the same. Method names, parameter lists, declared return types and the IOException or InvalidProtocolBufferException clauses all stay as they are, so callers are unaffected. One thing I need not watch is overload resolution, since removing a cast never changes which overload is picked when the arguments are untouched. I also have to confirm that every overload's generic return type lines up, including the CodedInputStream and registry variants. If the project builds against a runtime where any of these helpers is not generic, compilation will fail loudly rather than silently misbehave, and that tells me to stop.

Beyond this file, the same treatment applies to the other generated message classes in the package, the three already noted and probably more. The parser(), getDefaultInstance() and newBuilder() without arguments presumably need no change, though I will glance at them for stray casts. No callers need edits because the public surface is identical.

A test should pin down that behaviour is preserved. A serialised GetFollowPageReq should round-trip through each parseFrom overload and both parseDelimitedFrom variants and come back equal to the original. Parsing malformed bytes should still throw InvalidProtocolBufferException. newBuilder(instance) should return a Builder whose built message equals the source instance. Beyond that, a clean compile with no redundant-cast warnings for this class is itself the main check.